Composable and callback wrappers such as SheetContentLambda return the unit value through a local `t2.Unit` class and its `a` field. That is not Kotlin's standard `kotlin.Unit`. Some code in the project already declares `kotlin.Unit` locals and other code returns `t2.Unit.INSTANCE`, so the two are mixed. These lambdas should return the standard `kotlin.Unit.INSTANCE` so they match the Kotlin function interfaces they implement.

SheetContentLambda implements Function2. Both branches of its switch return `Unit.a`, resolved through `import t2.Unit`. Kind 0 forwards to `F2.h_2.a`, and the default branch forwards to `ModalSheetHost.optionPicker`. Elsewhere the same thing is reached in different ways. Some wrappers use `t2.Unit.INSTANCE` fully qualified, and some coroutines assign `Unit.a` to a variable typed `kotlin.Unit`. How `t2.Unit` relates to `kotlin.Unit` is unclear. The clean fix is to import `kotlin.Unit` directly and return `Unit.INSTANCE`, which is the canonical singleton.

I'm only changing the import and the two returns here. The forwarded calls, their arguments and the flags stay as they are. This has to happen across every file that uses `t2.Unit`, including PromptToggleAction, BridgeAction and the suspend lambdas that pass the unit into `invokeSuspend`. Otherwise the alias stays half-used. `t2.ResultKt` stays where it is. I'll grep for leftover `t2.Unit` references. A test should invoke each branch of SheetContentLambda and assert that it returns the same instance as `kotlin.Unit.INSTANCE`.